On the image display screen (ActImageDisplay) and the post screen (ActPost), tapping Refresh when the screen was opened without a post in its extras should fetch nothing, and the user should stay on that same screen. The app should not fail or leave it. This behaviour needs a test that covers both screens.

Both ActImageDisplay and ActPost can probably be launched with an empty extras Bundle, for example from a stale intent. Refresh on such a screen would then try to fetch a post that does not exist. I still need to check how each activity reads its post from the extras and what Refresh does with a missing one. The fix I expect is a guard: with no post, Refresh returns early and makes no request. The other choice is to close the screen, but I think quietly doing nothing is kinder to the user.

In PostsTest I'll loop over both screen classes. For each one I launch it with an Intent carrying an empty Bundle, which needs the android.os.Bundle import, and tap "Refresh". Then I assert that app.top() is still that same class, so a crash or a finish would fail the test.